The web login, registration and sale screens still refer to their string resources under the old `k_web_` prefixed names. That prefix is being retired in favour of plain `web_` names for the same strings, so every call site has to follow. The titles, toasts and button labels should keep showing the same text as today. The goal is a consistent naming scheme, with no build breakage and tests that still check the right messages.

Right now `LoginActivity` reads `R.string.k_web_login_title` for the top bar title. It passes `getString(R.string.k_web_login_forget)` as the title to `Html5Activity.launch` for the forgot-password page. Its validation shows `k_web_login_account_empty` and `k_web_login_password_empty` toasts when a field is empty. `RegisterActivity` and `Html5SaleActivity` use the same `k_web_` family for the register title, the empty-field toasts, and the fav and faved labels. I want all of these to point at the `web_`-prefixed names instead.

This is purely a rename of resource identifiers. I could keep aliases under both names, but that would leave two keys for every string and defeat the cleanup. So I update every reference in one pass. `RegisterActivity` reuses `web_login_password_empty` for its empty-password toast, so that one key covers both screens. The strings XML itself probably has to be renamed to match, including any translated values folders. Any remaining `k_web_` reference, in layouts or elsewhere, will fail at compile time, so that still needs a search across the project.

The Robolectric tests compare toast text against the resource. `LoginActivityTest` checks the empty-password toast and `SettingFragmentTest` checks the empty-email toast on registration, so they must reference the new names too. They should keep asserting that the toast shown equals the resource text. That confirms the screens and tests agree on the same key after the rename.